The class that fans every captured and rendered video frame out to its registered processors does more work per frame than it should. On each callback it takes a lock and copies the whole processor list before dispatching, so the video thread allocates and may contend on every frame, even though processors are registered and unregistered only rarely. I want dispatch to stop paying that per-frame cost while keeping the current guarantees. Order of registration must hold. Duplicates must run once per add. Changing the list mid-dispatch must neither throw nor affect the frame being delivered.

Right now `irtcMediaVideoProcesses` is a plain `ArrayList`. `add` and `remove` wrap their calls in `synchronized` on the list, and both `didCapturedVideoData` and `didRenderVideoData` call `snapshot()`. That method locks the same list and returns a fresh `ArrayList` copy, and the loop runs over the copy. The copy is what makes it safe for a processor, or another thread, to add or remove during dispatch. The cost is one allocation plus one lock acquisition per frame, for both capture and render. That is backwards for this workload, where reads vastly outnumber writes.

A `CopyOnWriteArrayList` fits that workload. Writes copy the backing array, and iteration walks an immutable snapshot with no lock and no allocation beyond the iterator. With it I can drop the `synchronized` blocks and `snapshot()` entirely and dispatch with a plain for-each. The comment in `didCapturedVideoData` still has to state the guarantee, so I'll reword it around the iterator's view. I considered keeping the explicit snapshot but caching it and rebuilding only on `add` or `remove`. That just reimplements copy-on-write by hand, with a volatile field to get right, so the library class is the simpler choice.

Semantics I need to preserve: `add` still ignores null. Duplicates are still allowed, so a processor added twice runs twice. `remove` on `CopyOnWriteArrayList` drops only the first matching element, like `ArrayList`, so each remove still undoes one add. Iteration order is insertion order. A processor that removes itself or adds another inside its callback cannot cause a `ConcurrentModificationException`, and the change takes effect from the next frame. The field is package-private and not final. Other code in the package probably doesn't touch it directly, but that still needs a look, especially anything that synchronizes on the list or relies on its `ArrayList` type.

A test should register processors in a known order and check they receive frames in that order. It should check that a duplicate is called twice and that a single `remove` brings it down to once. It should also use a processor that removes itself, or adds a new one, during `didCapturedVideoData`. That dispatch must not throw and must still reach the processors present when it began. The next frame must reflect the change. The same checks should run against `didRenderVideoData`, with the `uid` passed through unchanged.